The animated water ball keeps updating its waves after it leaves the screen, because its background timer is never stopped, even once the activity is destroyed. It should stop animating when it leaves its window and start again if it comes back.

Today `moveWaterLine` creates a local `Timer` and schedules a task with a 500 ms delay and a 200 ms period. The task advances `move` and calls `postInvalidate()`. Nothing keeps a reference to that timer, so nothing can cancel it. The thread outlives the view and the activity and keeps working on a dead view. The natural fix is to keep the timer in a field and tie it to the window lifecycle. On detach I cancel the timer and clear the field. On attach I start the waves again only if no timer exists. That guard matters because `moveWaterLine` is probably already called during construction, and calling it twice would schedule two tasks and double the wave speed.

`cancel()` does not interrupt a run that is already in progress. So one last update right after detach is possible, and the test should wait briefly before it samples. The test should build the main activity and read `move` by reflection. It should check that `move` changes while the view is shown. Then it should destroy the activity and check that `move` stays the same over a later interval.